The verify-code fragment wires its four digit boxes with redundant explicit casts. Every listener registration casts `this` to `TextWatcher` or `DeleteInterceptor`, even though the class already implements both interfaces. There is also a nested-class import that exists only to support those casts. This is noise that makes a small, simple setup harder to read. It belongs to a wider cleanup of naming and needless casts across the login screens. The wanted outcome is the same wiring and behavior with the clutter gone.

`VerifyCodeFragment` implements `TextWatcher` and `DeleteKeyInputConnection.DeleteInterceptor`. In `onViewCreated` it registers itself as a text watcher on et1 through et3 and as the backspace hook on et2 through et4. That split matches the existing comment: et4 has no next box and et1 has no previous one. Each call casts `this` to the interface, and the short `DeleteInterceptor` name comes from a separate nested import. Since `this` already satisfies both types statically, the casts add nothing, and Kotlin marks them as unnecessary.

I'll pass `this` directly and drop the nested import. The class header already refers to the interface as `DeleteKeyInputConnection.DeleteInterceptor`, so nothing else in the file should need the short name. Before removing the import, I still need to check whether anything further down uses the bare `DeleteInterceptor`.

One thing to confirm is that `addTextChangedListener` on `LastInputEditText` has no overload that makes a bare `this` ambiguous. The fragment implements more than one listener type, so a second overload could make the compiler pick the wrong one or refuse to choose. The same check applies to `setBackSpaceLisetener`; I'll keep its misspelled name, since renaming it would spill into other files. Behavior must not change: the same boxes get the same listeners. A test only needs to show that typing advances focus from et1 to et3 and backspace on et2 to et4 moves back. The sibling files in this cleanup rename locals and fields, and one also drops needless casts and a string literal.